The parameter XML generator no longer compiles. The analyzer's API around it has been reworked. The report connection type is now called AnalysisContext instead of ReportContent. ReportDefinition's filter-parameter accessor has been renamed to getFilterDefinitions. Measures are now their own Measure type rather than Attribute. This generator still uses the old names and assumes both kinds of output field are Attributes. It needs to be brought in line with the new API. The parameter XML it produces must not change: filter parameters come first, then attribute output parameters, then measure output parameters, each identified by its formula.

The generator gets the report definition and its connection from reportHolder. It asks the definition for its filter parameters, keyed by name, and emits them in map iteration order. It then appends one output-parameter element for each attribute and then one for each measure. createOutputParameter currently takes an Attribute. It uses the formula as the id and MDXParseUtil.getBaseToken of the formula as the displayName. Elsewhere the codebase has renamed ReportContent to AnalysisContext, so reportHolder.getConnection now gives back an AnalysisContext. The filter accessor is getFilterDefinitions, and getMeasures yields Measure objects. The old loop, which typed each measure as an Attribute, and the old method signature no longer fit.

The rest of the code points to an obvious option: give createOutputParameter a second overload that takes a Measure. That would copy the same two setAttribute calls. The helper only ever reads getFormula, so I'll make it take the formula string. Both loops can then call it with a.getFormula(), and the helper no longer cares which model type supplied the formula. The javadoc's rule that the full formula is the id and its base token is the display name still holds without edits. I also need to fix the comment that names getFilterParameters so it refers to getFilterDefinitions. Otherwise it would point at a method that no longer exists.

Ordering is the edge case that matters. Filter parameters still depend on whatever iteration order getFilterDefinitions returns. I should check that the renamed method returns the same kind of map as before, so consumers don't see the order change. The output order of attributes before measures stays as it is. getBaseToken gets the same formula string it got before, so the display names should come out the same. Whether a measure's getFormula returns the same text as before also needs a look.

Beyond this file, every other user of ReportContent, getFilterParameters, and measures typed as Attribute must move to the new names; some of them are already being updated. A test should build a report definition with a couple of filters, attributes, and measures and run the generator. It should assert the element order: filters, then attributes, then measures. It should also check that each output-parameter's id is the full formula and its displayName is that formula's base token.